The KPI report's completion figure for an assessment target ignores how the target is configured. It always matches orders to channels by the ordering channel, even when the target's statistics dimension names a different channel field, such as the receiving channel. It also reads the target's source filter as if the bill were always a sales order. It should honour the target's own dimension, falling back to the ordering channel when none is set, and use the target's bill entity throughout. Without this, per-person results go to the wrong channel owner.

Today `calculateComplete` in `KpiStatisticsHelper` builds a filter from the currency, the target's range filter and the translated entity filter. It then adds the owners' channel ids and the period. The channel condition is hard-coded to `orderchannelid`. The entity filter is translated against `ocbsoc_saleorder`, but the orders themselves are loaded from the target's `billentity` number. A target whose `countdimension` says `receivechannelid` is therefore still counted by ordering channel. A target pointing at another bill gets its filter translated against the wrong entity.

The fix follows the pattern already used for `timefield`. I read `countdimension` from the target and default it to `orderchannelid` when it is null or empty, so existing targets behave as before. I read the bill entity number once into a local. That local feeds both `translateInfoSqlFilter` and `BusinessDataServiceHelper.load`, so the two cannot drift apart again. I could map dimensions to fixed field names, but passing the configured field straight into the QFilter matches the time-field handling. It also needs no extra table. The doc comment should note that the channel field comes from the target's statistics dimension.

While I am here, the item-range check has a loose match. It asks whether `rangeFilter.toString()` contains the line's item id as a substring, so id 12 also matches a range that lists 123. I want a whole-number match. A regex with word boundaries around the id, run against the same string, is the smallest change that keeps the existing approach. Parsing the ids out of the filter properly would be cleaner, but it is a bigger change. Ids are plain digits, so no escaping is needed.

The test needs an order where the ordering channel and the receiving channel differ. I set the target's dimension to `receivechannelid` and save it. Then I add an order with ordering channel c2 and receiving channel c1, dated in 2021, settled in CNY, with a tax amount of 5. The annual grid should credit 5 to c1's owner, 张三, and 0 to 李四, and the overall completion should include the 5. The existing tests still pin the default behaviour when no dimension is set.